In the recharge/cost screen, typing something that is not a number into the amount field, such as a lone ".", and tapping the button crashes the app. Such input should be rejected with the same prompt already shown for a zero amount, not crash.

The click handler first handles one case with its own toast, probably an empty field. It then checks the amount by calling `toDouble()` on the trimmed text of `etMoney` and rejects the value if it equals 0.0. `toDouble()` throws `NumberFormatException` on anything that is not a valid number. A decimal-capable field still lets "." through, so the exception escapes the listener and the app crashes. I want non-numeric input handled exactly like zero. Switching to `toDoubleOrNull()` and treating null as 0.0 sends it down the existing rejection branch, with the same toast and early return. That keeps one check and one message rather than adding a try/catch or a separate branch with a new prompt.

Values that parse, such as "1." or ".5", behave as before. I should look for later code in this handler that converts `etMoney` again with `toDouble()`, because it would still throw on this input. Tests should pin down that "0", "0.00" and "." all show the correct-amount toast without crashing, and that a normal value like "12.5" passes this check.